On the answer-issue page, a question that has no video never reveals its answer options and its countdown never starts, so the player is stuck behind the loading animation. Leaving the page and coming back (for example switching apps) kills the countdown for the rest of the session. If submitting an answer fails or returns no data, the page stays locked and ignores further taps and the timer. The countdown should run for video-less questions, keep ticking after the page is stopped and restarted, and recover from a failed answer so the player can keep playing.

Today the countdown is a TimerTask that runs off the UI thread. Each tick that is not blocked decrements count_down_num in the background and posts only the text update to the UI thread. It then checks for zero, still in the background, and posts loadNextQuestion(false). The select_answer_ing flag is set when an answer request starts. The comment says only startCountDown clears it, and startCountDown is only called from the video's completion listener, after hideQuestionLoadingAnimation.

That explains the video-less question. When question.getQvideo() is blank, nothing reveals the options, hides the loading animation or starts the countdown. The fix is an else branch that does the same two things the completion listener does: hideQuestionLoadingAnimation, then startCountDown. This keeps one path for "options are ready" and does not need a second mechanism.

The dead countdown after leaving comes from onStop calling time.cancel(). A cancelled Timer accepts no further tasks, so coming back resumes a page whose timer can never fire again. I could recreate the Timer and reschedule the task in onStart. But the TimerTask already guards itself with its flags, so the smaller change is to cancel only in onDestroy and let the timer keep running while the page is merely stopped. The comment moves with the call. The test also expects rl_back_tips to be visible after coming back. Whatever shows it probably lives in the restart path already, and that still needs a look.

The threading is also fragile. The count is reset on the UI thread (the updated comment says so) but decremented and compared to zero on the timer thread. A reset can race with a decrement, and the zero check can see a stale value. I will do the decrement, the text update and the zero check all inside runOnUiThread, so every read and write of count_down_num happens on one thread. When the count hits zero I also set select_answer_ing to true before loading the next question. Later ticks then take the "request in progress" branch, and the count stays frozen instead of going below zero or firing loadNextQuestion again before the next question's options show and startCountDown clears the flag.

For the stuck lock after a failed answer, onNext only handles the case where getData() is non-null, and an error never reaches the listener. Both paths leave select_answer_ing set forever. I will clear it in an else branch of onNext. I will also subclass ProgressSubscriber anonymously to override onError, calling super.onError first so its existing handling still runs, then clearing the flag. An anonymous subclass cannot use the diamond at this language level, so the type argument BaseResponse<QuestionAnswerResult> has to be written out. The comment on the flag should then say that failure or empty data clears it at once.

The test should publish an issue whose only question has no video and start answering it. It waits for the position to read "1/1", then asserts that rl_select_option is visible and rl_loading_question_anim is gone. That pins the missing reveal. After idling 2500 ms the countdown should read "7s". The activity is then driven through pause, stop, restart, start and resume: the back tips should be visible, and after 2000 more ms the text should read "5s". That proves the timer survives the stop. The error branch is worth a separate case later, if the test server can be made to fail an answer.